The ClipartView constructor casts every findViewById result by hand: the delete, rotate and scale buttons, the border image and the clipart image. With the generic findViewById these casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

Right after inflating R.layout.clipart into itself, the constructor fetches five child views and casts each one explicitly, to ImageButton for del, rotate and sacle and to ImageView for image and clipart. The generic findViewById infers its return type from the assigned field, so I can drop the casts and get the same fields. That probably relies on the project already compiling against an API level or support library where findViewById is generic. I'll confirm that in the build config, since otherwise the code won't compile. I'm leaving the odd id name sacle as it is, because renaming it would mean touching the layout too.

Nothing else changes. The sizing branch (250 only when width is below 1080 and height below 1920), setImageBitmap and the tag of 0 stay the same. One thing to keep in mind is that a wrong view type in the layout now fails at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException either way. A simple inflation test that builds the view and checks each field is non-null and has the expected type is enough.